JournalTest looks up its views by raw numeric IDs, 2131363450 and 2131362281, rather than by resource name. These numbers belong to one particular build of the resources and can change whenever resources are added or reordered. The test would then silently find nothing or time out. The journal tests should find the timeline list and the channel slider by their named IDs, so they keep working as resources change.

Right now JournalTest calls findViewById with integer literals. 2131363450 is used both for the message list that waitFor polls for "Late opening on Thursday" and in the like-button test. 2131362281 is the channel slider RecyclerView. These literals only match the R values of one resource build, so any resource change shifts them. findViewById then returns null, and waitFor keeps polling until it gives up, or the childCount calls on the missing list throw. The failure message hides the real cause. The names these IDs correspond to are R.id.recycler_view_2 for the message list and R.id.channel_slider for the slider, so I use those constants. The compiler then keeps the test aligned with the layouts. It also turns a removed ID into a compile error instead of a timeout.

The tests' meaning stays the same. They still wait for message 7001's text, tap the "Centre news" card, and reach JournalAdapter.MessageViewHolder's likeButton. I should check that R is imported in this test's package. I should also check that both IDs exist in the journal layout under those names. recycler_view_2 is an unclear name, but it is the one the layout uses.